Some code is left over and does nothing useful in the activity and its helpers. One check is written twice, one list is allocated and then at once thrown away, and in other classes there are empty loops, empty if-blocks and a boolean-returning ternary. I want it tidied up so it is easier to read and keep up, with no change in behaviour.

In SearchAndBookmarks, the branch that resets favourites checks whether layoutDetails is non-null and hides it, then does exactly the same thing again before it shows layoutFavoris. The second check is a copy-paste leftover, so I drop it. In the object-lookup path, `l` is first set to a new ArrayList and then straight away set to the result of objetBdd.getObjetsServeurs(string), so that first allocation is wasted. I declare `l` and set it from the query in one statement. The System.out.println and the loop stay as they are. If the query can return null, the loop would throw. That was already true before, so this cleanup changes nothing there.

Alongside this, I do the same kind of cleanup elsewhere. In BDD, the "checkDB != null ? true : false" ternary becomes "checkDB != null". In General, I remove an empty if-block. In BDDObjet, I remove an empty loop over `l`, and in donneOid I drop the throwaway "new String()" that starts off `oid`. For that last one I still need to check that every path sets `oid` before it is used, or the compiler will reject the code. No test should see any difference: searching, the bookmarks view switching and the lookup of server objects should all behave just as before.